The bulk photo upload reads every entry of the uploaded ZIP fully into memory, however large it unpacks to. An entry that is too big should be refused and reported as "File is too large" for that file, while the rest of the archive is still processed normally.

Today the loop over the ZipInputStream copies each entry into a ByteArrayOutputStream in 4096-byte chunks until the stream ends. Only afterwards does it check for an empty file. Nothing bounds how much one entry can grow in memory. I could trust the entry's declared size, but that value is probably not always set or accurate. So I count the bytes actually read instead. I add a 10 MiB cap and stop the copy loop as soon as the buffer size passes the cap. Because the check happens after each read, the buffer can end up slightly over the cap. It still never holds much more than the limit. A length over the cap means the entry was too big. An entry of exactly 10 MiB is still accepted.

For an oversized entry, I record an ERROR detail with "File is too large" and move on with continue, the same way the existing empty-file branch reports its case. The test should upload a ZIP holding an 11 MiB entry whose name matches a student. It should expect totalUpdated to be 0 and the first detail's message to be "File is too large".